The expired-equipment screen of the backpack still fetches its list through the old equipment service. That service is being replaced by the backpack API. This screen should load expired equipment from the new API. Its loading, error and keep-the-old-list behaviour should stay as it is.

Today BackpackExpiredViewModel builds an EquipmentService through TtRetrofitUtils.createService and calls getExpiredEquipments. It sets isLoading to true and isError to false first. Only a successful response replaces the list; a failure or an exception keeps the previous list. The backpack endpoints are moving to BackpackApi in app.backpack.api, and BackpackListViewModel is switching from getUserEquipments to fetchUserEquipmentTagList at the same time. Leaving this view model on EquipmentService would tie the screen to a service that is going away.

The fix is narrow. I swap the import and call fetchExpiredEquipmentList on a BackpackApi created by the same TtRetrofitUtils helper. The isSuccess check and the state handling stay untouched. I assume the new method returns the same response shape with isSuccess and the same equipment list, but I still need to confirm that. A test should pin down three cases: a successful response replaces the list, a failed response leaves the earlier list, and a thrown exception leaves the earlier list.